The splash dialog code builds a vertical LinearLayoutManager that nothing ever uses, and it pulls in a RecyclerView import only for that. The dead object and import should go, so the dialog code is easier to read and no longer suggests a list that isn't there.

In SplashActivity the dialog method inflates its view, sets it not cancelable, creates the AlertDialog, and then builds a LinearLayoutManager with vertical orientation. That manager is never attached to any RecyclerView; the method moves straight on to the close button listener that calls showNextScreen and dismisses the dialog. It looks like leftover boilerplate, probably copied from a list screen. The same unused pattern sits in Dialogs.showMicrophoneInUseDialog, so I am cleaning that up as well. I am also doing a few small tidy-ups there and in SettingsFragment.

The fix is to delete the two lines and the androidx.recyclerview LinearLayoutManager import, which nothing else in this file uses. Constructing the manager has no visible effect, so the dialog's behaviour stays the same. The close button is still the only way out, and the next screen still opens. The one thing worth pinning in a test is that pressing close still dismisses the dialog and advances past the splash.